The distance helpers in NumberUtils give wrong answers. getDistance converts degrees to radians with a slightly wrong factor, which skews every distance, and it can return NaN when both points are the same. getDistancePoint treats a latitude given in degrees as radians, so the longitude span it returns is wrong. Callers need accurate distances and bounding points, and never NaN for valid coordinates.

getDistance turns degrees into radians by dividing by the hard-coded 57.2940041824623. The real value of 180/π is about 57.29578, so every angle is off by a small but systematic amount, and the computed distance is off with it. Math.toRadians fixes the conversion exactly and makes the intent obvious. The spherical law of cosines then sums t1, t2 and t3 and passes the result to Math.acos. Floating-point rounding can push that sum just past 1 (for identical or very close points) or just below -1 (for near-antipodal points). acos then returns NaN, and 6371000 times NaN is NaN. Clamping the sum to [-1, 1] before the acos keeps the result finite: identical points give 0, and antipodal points give half the circumference.

In getDistancePoint the longitude delta divides by Math.cos(latitude), but latitude arrives in degrees, the same input convention getDistance uses. So the cosine is taken of the wrong angle, and the dlng it produces is wrong, even in sign before the abs. Converting with Math.toRadians there is the minimal correct fix. The dlat line and the rest of the method stay as they are.

Tests should check that getDistance of a point with itself is 0, not NaN, and that one degree of latitude along a meridian is about 111.19 km. They should also check that dlng from getDistancePoint at latitude 60 is about twice the value at the equator.